The brush size panel binding class only hands back its root view. Nothing builds it from the `brush_draw_tool_size_layout` layout. Screens that need the size picker, slider and transparency controls cannot get a populated binding the usual view-binding way.

I want the standard `inflate(...)` and `bind(View)` entry points. They should behave like the other binding classes in the package. When the layout is missing one of the required views, the failure should name that view's id rather than leave a null field behind.

Right now `BrushDrawToolSizeLayoutBinding` implements `Event2` and exposes `getRoot()`, which returns the stored `rootView`. It has fields for the size rows, pointers, size dots, separator, slider and transparency row. However, there is no static factory, so no caller can turn the `brush_draw_tool_size_layout` XML into an instance with those fields filled in. The sibling bindings in this package are getting the same entry points, among them `BrushLayoutBinding`, `HelpSupportActivityBinding` and `SigninOptionBottomSheetBinding`. I want this class to match them so callers can treat them all the same way.

I'll add two `inflate` overloads. The single-argument one delegates with a null parent and `attachToParent` false. The three-argument one always calls `inflater.inflate(R.layout.brush_draw_tool_size_layout, parent, false)` and then calls `parent.addView(root)` itself when attaching is requested.

I'm choosing that over passing `attachToParent` straight to the inflater. `LayoutInflater.inflate` returns the parent, not the layout root, when it attaches. `bind` would then get the wrong view and cast the parent to `LinearLayout`. Inflating detached still lets the parent's layout params apply, and the returned view is always the layout's own root.

`bind(View rootView)` does the real work. It looks up each required id with `findViewById` in a fixed order:
- `brushMainlayout`
- `clSize`
- `llSubContainer`
- the four `pointer*` views
- the four `rlSize*` rows
- `rlSlider`
- `rlTransparency`
- the four `sizeView*` dots
- `viewSeparator`

On the first null it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the id name. Only the first missing id is reported, which is what the doc comment will say. I prefer failing here to letting a null reach the constructor, where the error would surface much later at some unrelated click handler.

After the lookups, it casts each view and passes all of them to the constructor:
- the root and the three containers become `LinearLayout`
- the size rows and `rlTransparency` become `RelativeLayout`
- `rlSlider` becomes `OpacitySlider`
- the rest stay plain `View`

Those casts are an edge case. If the XML ever changes a view's type, the failure is a `ClassCastException`, not the missing-id message. This class needs a constructor taking those 19 arguments in that order. Some sibling bindings need a private constructor added alongside their factories. For this one I probably rely on an existing constructor, and I still need to check its parameter order and types against the call. If they differ, the fields would be silently mismatched where the types overlap, especially among the many plain `View` parameters.

Beyond this file, I need three new imports: `LayoutInflater`, `ViewGroup`, and the app's `R`. Every id referenced here must also exist in `brush_draw_tool_size_layout` with the matching view type. The callers that today build or receive this binding some other way should be checked and probably switched over to `inflate`.

A test should do three things:
- Inflate the layout and assert that every field is non-null, that `getRoot()` is the inflated root, and that `rlSlider` is an `OpacitySlider`.
- Call `inflate` with a real parent and `attachToParent` true. Confirm the parent now holds the root as a child, and that the returned binding's root is that child, not the parent.
- Call `bind` on a view tree lacking one of the ids, such as `viewSeparator`. Assert a `NullPointerException` whose message names exactly that id.